Three things are broken on the light-effect pickup screen. Tapping an effect slot sends the start or pause command with the previously selected slot number, so the device acts on the wrong effect. The download result popup keeps whatever message it showed first: after one success, a later failure still says "success", and the reverse. When saving a settings effect, the name the user types in the save dialog is ignored and the default name is stored. Each should reflect what the user actually did: the tapped slot, the latest result and the typed name.

In the item click handler, the code compares the stored "device_picker_effect" index with the tapped position. On a match it switches the start button to the pause state and calls startLightEffectPickForLocal. Otherwise it calls pauseLightEffectPickForLocal. Both calls, and the Timber log lines, pass selectEffectPos + 1 as the sequence number. selectEffectPos is only updated after the command, so every command carries the slot that was selected before the tap. The comment above the check describes this, but that is the fault, not a rule to keep.

The fix there is to pass position + 1, the slot the user just tapped, to both commands and both log lines. I could instead move the selectEffectPos assignment before the branch. That would change the order of the state update relative to whatever else reads selectEffectPos later in the handler, and I would have to check those readers. Using position directly is local and obvious. The comment also needs rewriting so it says both commands carry the tapped slot.

The download result popup has a related staleness problem. tipsPickerDialog is created lazily, and the isShowRed, setBack and setContent calls sit inside the null check. They only run on first creation, so every later result reuses the first icon and text. I will keep creation inside the null check and move the success and failure configuration after it, so it runs on every call. The existing isShow guard before building the XPopup stays as it is. One edge case still needs a look: if the dialog is already showing when a new result arrives, it is unclear whether setContent refreshes the visible view or only takes effect on the next show.

In showSaveDialog, the onConfirm callback receives content, the text the user confirmed. The recorded-effect branch already passes content to saveLightEffect. The settings branch passes name, the precomputed default, to saveLightEffectSetting, so anything the user typed is dropped. Passing content makes both branches behave the same. The Javadoc currently says settings effects use the fixed name "Effect-SetUp". It should say that name is only the default.

I should check how content arrives when the user leaves the field untouched. If the dialog pre-fills the default, content will equal "Effect-SetUp" and behaviour is unchanged for those users. If it can arrive empty, the recorded path already has the same exposure, so I won't add handling in this change. The 0 s rule for recordings is separate and unaffected.

Tests should pin down three things. Tapping slot N sends sequence number N + 1 to the start or pause call, whatever was selected before; the case where the tapped slot differs from selectEffectPos catches the old bug. Showing a success result and then a failure result leaves the dialog with the failure icon, red state and failure text, and the reverse order works too. Confirming the save dialog with a custom name while the settings panel is visible passes that exact name to saveLightEffectSetting.